The filter presenter test checks that category facets turn into filter rows and that a chosen facet value narrows the products. It does not check sorting properly. It never verifies which human-readable labels the sort options get. It also asks for a price-descending sort using a hard-coded sort id instead of an option the category search actually returned. I want the test to confirm that the category's sort options read "Featured", "Price: low to high" and "Price: high to low", and that choosing the high-to-low option returns the products in that order.

Today the test searches category 10001 and checks the two product names. It builds filter rows from the facets and checks the navy swatch's style resource. Then it calls products twice: once with a facet selection, and once with the literal "price_desc" as the sort. That literal is the weak spot. It pins the test to a backend string and ignores what `category.getSortable()` reports. Nothing covers the path that turns those sortable entries into the labels a user sees. A broken label mapping or a renamed sort id would pass unnoticed.

I want to run the category's sortable list through the sort label mapper, which the code refers to as `unnamed.SortLabelMapper` (the package name is unclear to me). I build it with a `unnamed.ResourceResolver` over the application resources and the environment repository. The environment is a local inside `setUp`, so I promote it to a field, `environment`. That lets the test body hand the same repository, already pointed at the stub backend and set up for US, to the resolver. Building a fresh repository in the test would risk a different base URL or region. I also rename the test so its name says that sorts get labels.

For the sort request I take the id from `getSortable().get(2)` rather than a literal. That way the request and the label check use the same data. The index only holds if the order is Featured, low-to-high, high-to-low. So I assert the full label list first, and a reordering fails there with a clear message instead of quietly sorting by the wrong option. The labels come from resources, so the test fixes the US English strings. The product order "Ultra High Rise Jeans" then "Relaxed Crew Tee" stays as the check that the chosen sort actually reaches the search.